The activity's fields for the building-info dialog (the inflated dialog view and the longitude and latitude inputs) are getting clearer, more consistent names. The building-info save listener and the GPS click listener still use the old names, so they no longer match the activity. They need to follow the new names so the project builds again. Saving building info and filling coordinates from GPS must behave exactly as they do now.

On each click, the save listener looks up its views again through `activity.dialogView`. It points `activity.longitudeInput` and `activity.latitudeInput` at this dialog's coordinate fields, reads their text, and rebinds `activity.gpsButton`. It then reads the building name and info strings from `input_addr1`, `input_addr2`, `input_edit` and `input_edit2`. `GpsClickListener` writes the `dataPool` longitude and latitude into those same two activity fields. Once the activity renames them to `layout`, `inputLongitude` and `inputLatitude`, every reference has to move with them, or nothing compiles.

I am keeping this a pure rename. I could leave old-name aliases on the activity, or stop repointing the activity's fields from inside the listener. Aliases would leave two names for one view. Dropping the repointing would change which EditText the GPS listener writes to. That matters because the GPS listener depends on the save listener having pointed the fields at the current dialog's inputs. So the lookups, the field assignments, the view ids and the order stay as they are, and `gpsButton` keeps its name.

Other listeners and the activity itself probably still use the old names too, and I need to search the whole project for them. A check should confirm that the save dialog still reads the same six strings. It should also confirm that pressing the GPS button after a save puts the pooled coordinates into the visible longitude and latitude fields.